The copy-to-my-songs delegate no longer fits cleanly on top of BasePresenter2. Its injected BulkInteractor and its logger reference collide with or miss the base class's members. It should build again and keep logging the "copy_to_my" usage event after a copy. Subclasses must still reach the same interactor.

Today CopyToMySongsDelegate takes a private constructor property named `interactor`, and getInteractor2 hands that property to subclasses. After copyPositions runs, the copy action calls clearList on the held SongsView, if there is one, and then calls logUsage with `logger`, "U" and "copy_to_my". My guess is that BasePresenter2 now has a member of its own named `interactor`, so this private property shadows it or clashes with it. I also think `logger` no longer resolves to the logger meant for this presenter, and `logger2` is the right one. Both of these points still need checking against the base class.

I will rename the property to `bulkInteractor` and point getInteractor2 at it. I will not rename anything in BasePresenter2, because other presenters probably depend on those names. Subclasses call getInteractor2 rather than the field, so they need no change.

A test should check three things. When a view is held, the copy clears the list. When no view is held, nothing is cleared but the usage is still logged through `logger2` with "U" and "copy_to_my". getInteractor2 returns the injected BulkInteractor.